Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ViewGroup). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In SingleQuestion_Adapter's MyViewHolder, the constructor fetches Question, Answer, show_hide_btn and root by calling view.findViewById and casting each result to TextView, ImageView or ViewGroup. Since findViewById is generic in recent SDKs, the type is probably inferred from the field being assigned, so the casts do nothing. The same pattern shows up in the other adapters and in activities like Chapter_List and AntonymSymtonym_Activity, and I want to fix it the same way everywhere.

The plan is to drop the casts and keep each assignment and ID as it is. Where a result goes straight into a call, as with CommonFunction.setFont(findViewById(...)), inference should come from the parameter type. That is worth checking, and once it holds, the android.view.ViewGroup imports that only existed for those casts can go. There is no runtime behavior to test. The real checks are that the build compiles and that the lint warnings about redundant casts go away.